When the return-explanation screen is recreated, for example after rotation or after the process is restored, a second copy of its content fragment is stacked on top of the one the system already restored. The screen should show exactly one content fragment however often it is recreated.

Right now initView in ReturnExplainActivity always begins a transaction that adds the fragment from FragmentCreator.getFragment for SDK_ReturnExplainFragment into sdk_activity_fragment_container under the tag "content". On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top, so I get overlapping views and duplicate work. initView receives savedInstanceState, probably passed through from onCreate by BaseActivity, though I should confirm that.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. An alternative is to look up the fragment by the "content" tag and add it only if it is missing. The null check is simpler and is the usual idiom, so I'll use that. No other code needs to change. A test should recreate the activity and assert that the container holds exactly one fragment with the "content" tag.